The rename confirmation listener works, but its code is noisy. It casts list entries to MediaItem even though the adapter's list already carries that type. It builds paths with StringBuilder chains where plain concatenation would do, and it copies the oldName field into a local that adds nothing. I want this cleaned up with no change in behaviour, so the rename path reads clearly and matches the sibling listeners and player screens that share the same patterns.

Today onClick copies this.oldName into a local and builds "/" plus the typed name plus the kept extension. It forms the target path with new StringBuilder(String.valueOf(folderPath)).append(newName) twice: once for the existence check and once after FileRenamer.rename succeeds. It then casts adapter.getRecordings().get(position) to MediaItem before calling setFile. The cast is only redundant if getRecordings returns a list typed to MediaItem. That lives in another class, and I still need to confirm it there. If it is a raw list, dropping the cast won't compile, and the MediaItem import has to stay.

Plain folderPath + newName produces the same string as String.valueOf(folderPath) followed by append. A null folderPath gives "null/..." either way, so that edge case is unchanged. Reading this.oldName directly is equivalent to the local, because the field is read once within the same click. The empty-name check, the duplicate-file warning, the selection re-set and notifyDataSetChanged all stay as they are. The same cleanup applies to the fragment listener, the player fragment and activity delete paths, and the second rename listener, so I'll keep them consistent. A test should pin the behaviour. Renaming "old" to "memo" with ".mp3" should produce folderPath + "/memo.mp3" and update the selected item's file in place. An existing target should show the warning and leave the list untouched. An empty name should do nothing.